The wallpaper engine and the settings screen open the shared preferences file with a bare 0 as the mode, which hides intent. The preference-change handler also has small leftovers: a call to getResources() whose result is discarded, and a redundant null assignment before the timer is replaced. The code should state its intent clearly, with no change in behaviour.

WaterfallEngine opens "preferences" with mode 0 and registers itself as a change listener. RandSettings opens the same file and mode, and its own comment says every commit there has to reach that listener. I want both call sites to use MODE_PRIVATE. It has the value 0, so the file, its sharing and the listener wiring stay exactly the same. I change both places together so they keep matching.

Inside onSharedPreferenceChanged, the getResources() call at the top does nothing, because its return value is dropped. In the duration branch, the code cancels counter, sets it to null, and then immediately assigns a new ChangeTimer, so the null step adds nothing. Keeping cancel() before the reassignment matters, or the old timer keeps firing. Testing this is mostly a regression check: changing the duration in settings should still restart the wallpaper's timer at the new interval, and a null key should still only log.